The Koin definition classes in app.di type their parameters argument as an opaque `fh.a_2`, and some also type the scope as `ih.a_2`, instead of Koin's own types. The signatures are hard to read and do not match what Koin's `single` expects. They should use Koin's public `Scope` and `ParametersHolder` types so the definitions read plainly and line up with the library.

Each definition, `SingleDefinitionZ0` included, extends `Lambda` and implements `Function2` whose second type argument is `fh.a_2`. `invoke` takes that as `it`, and it is only null-checked. What `fh.a_2` stands for is unclear from its name. The role it fills is Koin's parameters holder. `SingleDefinitionZ0` already uses `Scope` for the first argument, so only the second needs changing here. I import `org.koin.core.parameter.ParametersHolder` and use it in both the `Function2` type arguments and the `invoke` signature.

The body stays the same: the null checks and the lookups for `TransferApi` and `DispatcherProvider`. The classes that declared `ih.a_2` also need a `Scope` import. I'm changing each class in place rather than adding a shared adapter, because every definition is its own `Function2`. Other callers that pass `fh.a_2` probably still need a look. A test should build each module and resolve `PurchaseServiceUseCase` through Koin, checking that the definition still works.